The payment status observer and the enrollment and PIN screens look up their views through a separate id holder, `app.di.ViewIds`, not through the ids the layouts define. That holder is one more thing to keep in step with the layouts. If one of its entries ever stops matching, a lookup returns the wrong view or nothing at all, and the cast fails. These screens should look up views by the layout resource ids directly. Every status and state must produce exactly the same visibility, animation and button text as it does today.

Today `PaymentStatusObserver.invoke` starts by logging the status. It then sets `imgInfo` to GONE and `loadingPaymentView` to VISIBLE, and a null status returns straight after that reset. The rest is a switch over the status. IN_PROGRESS restarts the `LoadingAnimation` and hides `button_payment`. CANCEL plays the end frame, shows the info image and makes the loading view INVISIBLE. The error and terminal statuses set `success` to FALSE or play the end frame, set the action bar enabled or disabled, and show the button labelled retry, quit or change-PIN. Every one of these lookups goes through `fragment.findCachedView(ViewIds.…)`, while the strings in the same method already come from `R.string`.

That mix is what I want to remove. String resources use the generated resource class, but view ids go through a hand-kept holder in `app.di`. Nothing in this code needs that holder. It probably just mirrors the layout ids, so it is an extra layer that can drift from the layouts. Using `R.id.imgInfo`, `R.id.loadingPaymentView` and `R.id.button_payment` ties each lookup to the id the layout actually declares. Once no code here needs `app.di.ViewIds`, its import goes.

I could instead keep `ViewIds` and make its fields alias `R.id`. That leaves the indirection in place, and call sites would still read as if the ids came from somewhere other than the layout. I could also go further and drop `findCachedView` for plain `findViewById`. That changes how lookups are cached, which is more than this job needs. Swapping the id source and nothing else keeps the behaviour identical and the change easy to review.

A few things need care. The `R` this file already uses for strings must be the one whose `id` class holds these names. If the project has more than one `R`, the ids could resolve to a different module's class, so I need to check that. The names also have to match exactly: `loadingPaymentView` and `button_payment` here, and `loadingEnrollmentView`, `finish_button`, `enrollment_button`, `close_btn`, `loadingView`, `forgotpincode_label`, `fragment_description` and `continue_button` elsewhere. The casts to `LoadingAnimation`, `Button`, `ImageView`, `TextView` and `CircularProgressButton` stay as they are. They only hold if the views behind those ids have those types, which is what the current code already assumes. No control flow changes. The null-status early return, the fall-through groups such as TERMINATE with LOADING_ERROR_FINAL, and the default branch that keeps the reset layout all stay as they are.

The same swap goes into `PinStateHandler`, `FinishEnrollmentFragment` (including `setCloseButtonVisible`) and `PinCodeFragment`, each of which currently imports `app.di.ViewIds`. Other users of the holder probably exist and still need a search. After that, `ViewIds` itself may have no users left and could be deleted, but I should confirm nothing else, such as DI wiring, refers to it before deleting it.

A test should drive the observer with every `PaymentStatus` and with null, and check the resulting state. That means the visibility of the info image, the loading view and the payment button, the animation's `success` flag or end-frame call, whether the action bar is enabled, and the button text. The expected values are the ones the code produces today. For the enrollment and PIN screens, tests should cover the close-button visibility, the finish and enrollment button labels, and that the forgotten-PIN label appears only when the argument is true. Together these confirm that every lookup still finds the right view.